When I pick a quality for a podcast episode from the podcast's episode list, nothing downloads and no message appears. Downloading works for show episodes but not for podcast episodes. I want a podcast episode to download the same way, at the quality I chose, so I can play it offline. In the downloads list, swiping a row should delete that download together with its file, as tapping delete does. Today a swipe does nothing.

In EpisodesFragment, handleNetworkSuccess ignores any call whose api doesn't contain "download". It then casts serviceResult to DownloadsResponse and returns silently if the cast fails. A podcast's episodes get their download URLs back as a PodcastDownloadsResponse, so the cast fails and the handler returns early. It never shows a toast and never picks a URL. That early return is why a podcast download does nothing.

I'd rather not write a second handler or branch on the screen type, because the checks are the same for both. So first I cast to the shared BaseResponse and run the `success.getStates() !is Signal.Idle` check once, showing `message` if there is one. Only after that do I take `data` from whichever concrete type came back. The existing `firstNotNullOfOrNull` over `entry.data.high/medium/...`, keyed on `viewModel.slug`, then works unchanged. That relies on both response types having entries with that same nested shape, which I still need to confirm in the model. If the result is neither type, I still return quietly.

Separately, in DownloadsActivity the swipe callback only reads `adapterPosition`. The ItemTouchHelper is built but never attached to `contentRecyclerView`. I need to attach it and route the swipe through a new adapter `delete(position)` that calls the same `onDeleteClick` the delete tap uses. That way the file gets removed too. A test should download a podcast episode at a chosen quality, check that it plays offline in the mini-player, then swipe it away and assert that both the row and the file are gone.